The MAC-authentication VOD loading step no longer compiles against the current UI state and cache account models. It still writes movie and series results and the status line into state properties under names that UiState does not use. It also builds CachedAccount with constructor parameter names that the model does not use. The goal is for the movie and series load after MAC login to update the movie list, the category filters and the connection status again, and to save the account cache the way the rest of the ViewModel expects.

handleMacAuthVodLoad merges the movie categories and updates _uiState, then does the same for series, and finally calls LocalCacheHelper.saveFullCache with a CachedAccount. Each state update uses property names like moviesList, filterCategoriesMovies, filterCategoriesSeries and statusMessage. The CachedAccount is built with macAddress, nome, vencimento and activeBaseUrl. The MainViewModel reads accounts back through account.clientName, account.expiry and account.dns, so the model now uses English field names. The UiState these updates feed is probably named the same way.

I'll rename at each call site and not add aliases in the models. That means movieList, movieCategories, seriesCategories and connectionStatus in the copy calls, and mac, clientName, expiry and dns for CachedAccount. The values stay as they are: the fallbacks "Cliente Lumivo" and "Ilimitado", and the Portuguese status strings with the channel, movie and series counts. seriesList already matches, and username, password and m3uUrl are unchanged. The function also needs imports for fetchXtreamVodWithCategories and fetchXtreamSeriesWithCategories from com.example.network. It probably uses them and only lost the imports. The series-info file similarly gains a fetchSeriesInfo import. LocalCacheHelper.ensureFavoritesFirst is becoming internal, probably so it can be used outside the helper, and whether this file calls it needs a look.

Other files may still use the old names, so a project-wide search for statusMessage, filterCategoriesMovies and moviesList is worth doing. A test should run a MAC-auth load and check three things. The movie and series lists and category filters should land in the state. connectionStatus should show the right counts. Saving the cache and then calling loadCachedAccount for the same MAC should return the same clientName, expiry and dns.